The card screens (the card widget fragment, virtual card details, top-up, rename, card type selection and physical card ordering) do not build. Their view-binding and click-handler annotations carry no view IDs, so none of the fields or click handlers can be tied to the views in their layouts. Every annotated field and handler should bind to its matching layout view. That means the currency tabs, the physical and virtual card slots, the buttons and the state layouts all appear, update and respond to taps as intended. Without this the card features cannot be built or used.

In CardWidgetFragment every field is marked with a bare @BindView and every handler with a bare @OnClick. ButterKnife's @BindView needs an int resource ID, and @OnClick needs one or more IDs before it can attach a listener. Without them the annotation processor has no view to look up, so the class does not compile and no binding class is produced. The same gap runs through VirtualCardDetailsFragment, CardTypeSelectionActivity, FragQQ, VirtualCardDetailActivity, VirtualCardRenameLabelFragment and ActOOO. The fix is to give each annotation the R.id of the view it refers to in that screen's layout.

I want to keep the annotation-based approach and not switch to manual findViewById calls or view binding. The rest of each class already treats these as ready-bound fields and annotated click methods, so supplying the IDs is the smallest change that restores the intended behaviour. Most mappings are direct. Some field names do not match their IDs, though: the "Price" text views bind to the physical_card_N_subtitle and virtual_card_N_subtitle views, and virtualViewAllButton binds to virtual_view_button. I have to follow what the layout actually declares, including the capital L in physical_Link_button.

tabClick is one method serving all five currency tabs. It takes an array of IDs (zar, usd, eur, gbp, aud) and keeps its View parameter, because it reads the tab's tag and passes it to selectCurrency. The comment there says the tag must match the cases in highlightCurrencyTab. So I should check that each of the five LinearLayouts carries its currency code as a tag, otherwise getTag() returns null and the toString call fails. physicalTabButton and virtualTabButton bind to physical_tab_button and virtual_tab_button. Those are different from the physical_tab and virtual_tab RelativeLayout fields, so I need to confirm both sets of IDs exist in the layout.

ActOOO needs more than IDs. It declares six TextInputEditText fields under a single @BindView, and one resource ID cannot bind six different views. I'll split that into six declarations, each with its own upi_* ID. Some IDs repeat across classes. close_button appears in both CardTypeSelectionActivity and VirtualCardDetailActivity, and virtual_card_top_up_button appears in both VirtualCardDetailsFragment and FragQQ. That is fine as long as each class inflates its own layout, and that is worth a quick look. In VirtualCardDetailActivity, hide_show_cvc and hide_show_dates are both bound fields and click targets, which ButterKnife allows.

Edge cases come from ButterKnife's required-view check. Any ID that is bound but missing from the inflated layout makes bind throw at runtime unless the field or method is marked optional or nullable. A mistyped or wrong-layout ID therefore gets past the compiler and crashes only when the screen opens. Other files also change in the same way and need the same ID-by-ID check against their layouts.

For tests, the first requirement is that the project compiles with annotation processing. Beyond that, an instrumented test per screen should inflate the fragment or activity and assert that every bound field is non-null, so a wrong ID fails loudly. On the card widget, tapping each currency tab should select that currency. Tapping the card slots, the order, link and view-all buttons, and the physical and virtual tab buttons should reach their handlers. In ActOOO the six address fields should each bind to a distinct view.